The institute code module keeps a static instance of itself, even though code modules have no object instance, and its module-reference fields use descriptive camel-case names. These names probably do not match how other code reaches them. Make the field names follow the project's convention so lookups resolve consistently.

Right now institute creates a private static mostCurrent holding a new institute. That sits badly with the class's own comment: code modules have no object instance, and the instance-related method always throws. The public fields for Common, dateutils, main, starter, dbversion, b4xpages, b4xcollections, httputils2service and xuiviewsutils have names like common, mainModule and starterService. Modules elsewhere probably refer to these references by the lowercase, underscore-prefixed module name, with Common as __c. If so, those references would not resolve against institute. I will drop mostCurrent and rename each field to that form. I will also initialize each field explicitly to null so the fields are clearly unset until wired.

Adding aliases next to the old names would leave two fields per module that could drift apart, so I prefer renaming. The static ints _initstatea and _initstateb already use the underscore form and stay as they are. I still need to check that nothing reads mostCurrent or the old field names. A compile-level check that every callers' reference resolves is the main thing to pin down.